In the permissions dialog, two names mislead readers. The field that identifies the dialog's action is called `mode`, though it is really an action id. The flag meaning the permission checkboxes differ from their stored values is called `needsRestore`. Both should get accurate names with no change in behaviour, so the handler is easier to follow.

The `PermissionsForm` constructor registers itself as listener with `mode`, a constant 33. The handler then acts only when the incoming id equals `mode` and the message is 8. It compares the three stored `permissions` against `getStates()`, and if any differ it opens a `FileConnection` to apply them. The local `needsRestore` is true exactly when something changed, so nothing is being restored. I rename it `changed`, and rename `mode` to `actionId` because it is the id passed to `setListener` and matched in the handler.

I am only renaming. A shared constant or an enum is more than this needs. The value 33, the message check and the comparison stay as they are. `mode` is private, so no other code should depend on it, though a search for the name is cheap to confirm. Nothing observable changes. A test should check that confirming with edited checkboxes still writes the permissions and that confirming with unchanged checkboxes does nothing.